The favourite-dishes screen's view holder is harder to read than it needs to be. In setFavDish and setDishLocation, a database reference is stored in a local variable and used only once. In the dish-missing branch, the hidden card view is held in a variable called "remove", which sounds like an action rather than a view. Tidy these up without changing behaviour, so the code is easier to maintain.

In setFavDish, a DatabaseReference named dbDish is taken from FirebaseDatabase.getInstance().getReference() and then used once. The path city / "Restaurants" / resID / "Categories" / catID / "Dishes" / dishID is chained off it, and a single-value listener is attached. setDishLocation does the same thing with getResName for city / "Restaurants" / resID. Neither local is reused, so each adds a line and a name without telling the reader anything. I'll chain the path straight off the getReference() call. Then the only thing each method holds onto is the bind counter check. In the else branch of onDataChange, the CardView found by R.id.view2 is called "remove", but it is the dish card being hidden with View.GONE. Renaming it to dishCard makes the intent clear next to the "Dish is no longer available" text that follows.

These are pure refactors. The query paths, the listener types, the bind/binds stale-callback guard and the visibility change all stay exactly as they are. After inlining, the DatabaseReference import may no longer be used in this class; I should check before leaving it in place. There is no new behaviour to test. A quick manual check that favourites still load, and that a deleted dish still shows the unavailable message, is enough.